The architecture map from describe_architecture names areas by their source root, such as src/main/kotlin, even when every file sits in one package folder below it. The map should name the folder where the code actually lives, such as src/main/kotlin/shop, including for the related area it links to.

Today the workspace test expects the map line "src/main/kotlin · 2 files · Kotlin · source 2 · src/main/java". Both Kotlin files live under shop, and the linked Java code also lives under shop. Stopping at the source root tells a reader little, because every Kotlin project has that folder. I want an area to descend through single-child folders until the files branch, so the line reads "src/main/kotlin/shop · 2 files · Kotlin · source 2 · src/main/java/shop". The linked area's name has to be worked out the same way. Descending too far is a risk. A folder that holds files itself, or that splits into several subfolders, must stop the descent.

In the fixture I add a comment after the Java prices class saying the cart computes its total from these prices. That probably keeps the Kotlin area's link to the Java area once names get more specific, but I still need to check how links are inferred. The test should pin the exact line, file count and link included. The REFUSED check when no workspace is open stays as it is.